The submission service has fallen out of step with the user, profile and log-controller types it uses, and it no longer builds against them. Worse, the duty-status handlers for personal conveyance, hyrail and non-regulated time are switched on by unrelated user flags (exemption, yard move, fueled), not by whether each mode is enabled for the driver. Drivers can then get a handler they should not have, or miss one they need. The service should build again. It should pick these handlers from the driver's own mode settings. Task order and profile-code rules must not change.

Right now the service holds the log controller from `AppContext.getLogController()` in variables typed as the concrete `EmployeeLogController`, in three places: the continuous-submission branch, the "Download Logs" step and the "Purge old records" step. It reads the data profile through `dataProfile.profileCode`. It also builds the `LinkedHashMap` of `DutyType` to `LogEventHandler` from `loggedInUser.exemption`, `loggedInUser.isYardMove` and `loggedInUser.hasFueled`. The surrounding types have moved on. The log controller is probably handed out as `EmployeeLogControllerBase` now, and the profile field is probably `code`. So these references no longer resolve.

The handler gating is the real fault, beyond the renames. Exemption, yard move and fueling say nothing about whether a driver may log personal conveyance, hyrail or non-regulated time. The user's clock settings say exactly that, through `clock.personalConveyanceEnabled`, `clock.hyrailEnabled` and `clock.nonRegulatedEnabled`. I want each handler keyed to its own flag. I keep the insertion order into the `LinkedHashMap`: personal conveyance first, then hyrail, then non-regulated. The comment depends on that order, and each duty type still gets at most one handler. The personal-conveyance entry keeps using `EmployeeLogUpdater`. That import stays, and only the `EmployeeLogController` import goes.

For the controller variables I could cast the result of `getLogController()` back to the concrete class. That would tie this service to one implementation for no benefit. Typing the locals as `EmployeeLogControllerBase` is simpler. It probably matches what `DownloadLogsSubmissionTask` and `PurgeOldRecordsSubmissionTask` accept, though I still need to check their constructors. I also declare `submissionTasks` as `ArrayList<ISubmissionTask>` rather than `List`. Every branch already assigns a `new ArrayList<>()`, so nothing changes at runtime. Something further down probably wants the concrete type, and I need to confirm that before relying on it. Separately, `TeamDriverSubmissionTask` now takes a `List` of reassignments. So the team-driving step no longer needs an `ArrayList` for that argument.

Several things must stay exactly as they are. Event records are still skipped for profile codes 1 and 10. Otherwise `selectRecentQuery` still runs with the argument 2000. Trip records are still skipped for codes 1, 5, 10 and 15. The download task is still appended after every upload in the continuous path. Purge is still appended last, so the loop can skip it whenever an earlier task failed. One edge I need to check is whether `loggedInUser.clock` can be null for some users, for example right after login or for a co-driver. The old flags were plain fields on the user, but the new reads go through an object and could throw. If clock can be missing, the handler block needs a guard.

Other files move in step with this and I need to keep them consistent. `EobrController` now returns `EngineStatus` and reads `errorCode.errorCode`. `LoginController` renamed `summarySent` to `submitPending`, `updateLog` to `saveLog`, and the sync check to `isMotionPictureEnabled()`. `LogEntryController` gained event-saving methods. None of them should need anything beyond compiling against the new names.

A test should build a user with each clock flag on or off and check the handler map. Its keys should match exactly the enabled modes, in the fixed order. The unrelated exemption, yard-move and fuel flags should have no effect. Further tests should cover profile codes 1, 5, 10 and 15 against the event and trip skipping. They should also confirm that the download task follows every upload task and that the purge task is the final entry.